In the dialog `initView` methods, method-local variables use the `m` prefix that the codebase reserves for fields (for example `mData` holding the deserialized "payload"). A reader can mistake them for members. They should get plain local names that match the "payload" key, with no change in behavior.

In `NewsDialog.initView`, the object read from the bundle under "payload" is stored in a local named `mData`. It is null-checked, and if null the dialog is dismissed. It then supplies the title, the image URL passed to `AsyncImageLoader`, and the HTML text. Nothing else in the class uses it, so it has no reason to look like a field. `RewardDialog.initView` has the same `mData` local, plus `mValidUntilLayout` in its view setup. I'll rename those too so both dialogs follow one convention.

I'm choosing `payload` rather than plain `data` because `data` is already the `Bundle` parameter, and `payload` mirrors the bundle key. This is a rename only. Every use inside each method has to change consistently, and the null check and early return stay as they are. There is no new behavior to test, so a compile plus the existing dialog flows should be enough.